The channel picker on the create-post screen calls the shared dropdown with argument names it doesn't accept, including `label` passed twice, so the screen doesn't build. It should compile and behave as intended: a titled, hinted channel list, locked while loading or editing an existing post.

Right now `CreatePostChannelItem` passes `SpaceDropdown` a mix of names: `data`, `selectedItem`, `hint`, `onItemSelected`, `expandable`, `enable`. It also passes `label` twice, once as the string resource and once as the item-name lambda. Kotlin rejects a repeated named argument, so this cannot compile however the component is declared. The post-type section's dropdown is being moved to `options`, `selectedOption`, `title`, `label`, `optionTitle`, `optionSelected` and `enabled`. I'll use that same set so both callers match one signature instead of inventing aliases on the component.

The names map directly. `label_targeted_channel` becomes `title`. `label_select_channel` becomes `label`. The translation lambda becomes `optionTitle`. The `OnChannelSelected` intent goes through `optionSelected`. `enable` becomes `enabled` with the same `!state.loading && !state.isInEditMode` condition. `expandable = true` probably has no counterpart, so I'll drop it, but I still need to check that the dropdown still expands by default. `error = state.channelError` and the modifier stay as they are. A test should pin down that the dropdown is disabled while loading or in edit mode, and that picking a channel emits `OnChannelSelected` with that channel.